The generated response adapters in this package, ZoneIdAdapter5 among them, are still written against the old adapter API. They implement ResponseAdapter with fromResponse/toResponse and read strings through CommonAdapters.stringAdapter, and they rely on those names being available without imports. They should be moved to the current Apollo api surface so they compile against it. The JSON they read and write should stay the same.

ZoneIdAdapter5 implements ResponseAdapter<ProductTimezone>. Its fromResponse loops on reader.selectName(zoneIdName), reads the value through CommonAdapters.stringAdapter when the index is 0, and breaks on any other index. toResponse writes the "zoneId" name and then the value through the same string adapter. The file has no imports, so every type it uses comes from elsewhere. I want the Apollo api types: Adapter with fromJson/toJson, the StringAdapter object, and JsonReader, JsonWriter, CustomScalarAdapters and missingField imported explicitly from com.apollographql.apollo.api and its json subpackage.

I could keep a local CommonAdapters shim that forwards to the new API. That would leave two vocabularies in the package, though. ZoneIdAdapter, TravelerAdapter, BookingAdapter and NamedRefAdapter are all moving to Adapter and StringAdapter too, so a direct switch is cleaner. The logic stays as it is: the loop still ends at the first name outside zoneIdName, and a repeated zoneId still overwrites the earlier one. The construction of ProductTimezone, probably through missingField, I leave alone. Anything that calls fromResponse/toResponse on these objects must be renamed too, and I still need to check the remaining files. A test should round-trip a {"zoneId": ...} object through toJson and fromJson, and check that an object without zoneId goes down the missing-field path.